The sideloaded library browse presenter is hard to read and review. Its futures plumbing, precondition check, permission-rationale check, platform-version check and proto extension setting all go through short helpers whose names say nothing, and the icon enum and command type are named inconsistently with the rest of the code. Anyone changing the four library pages or the permission flow has to guess what each call does. I want the presenter to read in terms of the familiar Guava, AndroidX and protobuf operations it actually uses, with behaviour left exactly as it is today.

Today the presenter wires its pages together through calls whose intent is unclear from their names. Callables and functions are wrapped by `bhmg.c`, `bhmg.d` and `bhmg.j` before they reach `Futures.catching` or `whenAllSucceed`. `recoverFailure` nests `bhns.j` inside `bhns.f`, and the migration check calls `bhns.k`. The chip reload wraps `lazyFuture.a()` in `bhnm.f` and chains `.g`. The browse-ID guard uses `biau.b`, the permission path uses `bce.d()` and `axp.b(activity, ...)`, and every command is built with `commandBuilder.e(EXTENSION, value)`. None of this is wrong, but a reader has to work out each call before they can reason about the flow.

For each call, I am picking the name by how it is used here. `biau.b(condition, message)` in front of a browse-ID lookup acts as an argument precondition, so it becomes `Preconditions.checkArgument`. `bce.d()` chooses between the plain and the `_api_33` prefs key, so it reads as `BuildCompat.isAtLeastT()`. `axp.b` on an activity and a permission string is `ActivityCompat.shouldShowRequestPermissionRationale`. `e` on a command builder with an extension and a message is `setExtension`. `bhnm.f` becomes `FluentFuture.from`, and its `.g` becomes `transform`. The `bhns` calls become `Futures.catching`, `Futures.transform` and `Futures.transformAsync`, keeping the same nesting: catching still wraps the transform in `recoverFailure`. The trace wrappers become `TracePropagation.propagateCallable`, `propagateFunction` and `wrap`.

I considered renaming only the obvious Guava calls and leaving the rest. I decided against it because the rest of the project gets the same treatment at the same time. The media item factory also moves to `FluentFuture.from`, `transformAsync` and `Futures.transform`, and a half-renamed presenter would be the odd one out. The icon constants become `IconKey`, which exposes `number` equal to its ordinal, and `CommandOuterClass$Command` becomes plain `Command`. That lets the stray protos import go, while the Preconditions, FluentFuture, ActivityCompat and BuildCompat imports come in.

The risk is a rename that quietly changes behaviour. Some calls I leave alone: `whenAllSucceed(...).b(...)`, `.a(...)` and the trailing `.b(ExecutionException.class, ...)` on the chip future keep their current form. The ordering in the tracks and permission paths must not move. The SDK 36 short-circuit to an immediate false still comes before the migration store load. The rationale check still ORs with `!requestedViaMealbar`. The icon numbers written into `iconData.iconType` must match what `ADD`, `MUSIC`, `SHUFFLE`, `PLAYLIST_PLAY`, `ARTIST`, `AUDIOTRACK` and `ALBUM` produced before. With `IconKey` numbering by ordinal, I need to confirm that the ordinal order matches the proto numbers the renderer expects. I also need to check that `Preconditions.checkArgument` throws the same kind of exception the old guard did, since callers of `createContinuationResponse` might depend on it.

Other places still need a look. `SideloadedBrowseIds` defines the permission-settings and dismiss-banner extensions, and it must stay compatible with `setExtension`. Callers that passed the old icon type, or the old command class, into chip and button builders need the same rename. Anything else using the `bhmg` wrappers should probably move to the same trace helpers, so that both names do not live on side by side.

Tests should pin down observable output rather than names. An unknown browse ID must make `createContinuationResponse` throw. Each of the four browse IDs must yield its icon number and message resource. The permission button must pick the request command or the settings endpoint according to the rationale and the prefs flag, under both key variants. The chip selected and deselected commands must carry the expected reload tokens, with deselection going to tracks. On SDK 36 and above, the migration store must never be loaded.